Two messaging events fail to reach Electron. The "unable to open file" popup fails when the failure reason is an unrecognized enum value. A chat message whose display content can't be found fails too. Both cases should still send a well-formed event instead of failing.

Two builder calls in MessagingNamespaceHandler break on edge-case inputs. The unable-to-open-file notification builds DisplayUnableToOpenFilePopup with setReason(reason). Protobuf's generated enum setters reject OpenFileFailedReason.UNRECOGNIZED, because that constant has no wire number, so the notification fails instead of going out. I'll use setReasonValue with the raw number and map UNRECOGNIZED to -1. That keeps the event sendable and leaves the reason visibly unknown. Silently substituting a real reason would misreport the failure.

The second problem is in building a WISPA chat message. When no matching messageDisplay is found by UID, content is null. I expect createWISPAChatMessage to pass it into a protobuf string setter, which probably throws on null; I need to check that call path. An empty string is the natural default and matches what protobuf reports for an unset string anyway. Tests should drive both paths end to end through a socket.io client. They should check that an unrecognized reason arrives as -1, and that a message without display content arrives with empty content rather than being dropped.